The CSV reader's record-parsing code carries redundant casts and conversions. It casts a char to char, unboxes a Character, casts it again, widens it to an int, and casts that back to char on every append. This clutters the hot loop and trips static-analysis warnings. Clean it up with no change to parsing behaviour.

Today, when CsvReader fills `registers`, it wraps each element of `charRec` in `Character.valueOf((char) charRec[i])`. The element is already a char, so the cast does nothing. In the parsing loop it unboxes `it.next().charValue()`, casts that to char, then assigns it to an `int c`. Every `sb.append` then casts `c` back to char. The int detour matters, because appending an int would write digits, and that is why the casts exist at all. If I declare `c` as a char, auto-unboxed from `it.next()`, the appends can take `c` directly and still call the char overload.

The switch compares `c` against character cases, and those work the same on a char. I should check that no case or branch needs an int value, such as a -1 sentinel. None of the branches I'm touching compare against one, but the rest of the switch still needs a look. The same kind of cleanup applies in CharBuffer, where a throwaway `index` copy of `off` can go. A test should parse quoted, plain and mixed fields and check that the output text is unchanged, and that no character comes out as a number.